The favourites screen, along with the clipboard, secret and settings screens, is written against support-library names that are single letters. Imports such as android.support.v7.app.b, lifecycle overrides such as a(View, Bundle) and e(), and helpers such as g(), i() and d(true) are unclear. No one can tell which framework callback a method overrides, and the code is hard to build against the published support library. Use the real support-library names throughout, so the fragments read and compile normally. Every screen must behave exactly as it does today.

Today FavouritesFragment imports android.support.v4.j.q and android.support.v7.app.b and implements SearchView.b and SearchView.c. Its overrides are a(View, Bundle), a(int, int, Intent), a(Menu, MenuInflater), e(), a(), a_(String), b(String) and b(). It reaches its context through g(), the activity through h() and resources through i(), and it looks strings up with a(int). Dialogs come from b.a(g()).b(v).a(listener).c(). The logic is sound. The problem is that these names are unclear. From the call sites I can tell what each one must mean. a(View, Bundle) sets up views and registers the transaction listener, so it is onViewCreated. e() unregisters that listener, so it is onDestroy. a() clears the adapter for pull-to-refresh, so it is onRefresh. The search overrides split into onQueryTextSubmit, onQueryTextChange and onClose. The menu hook is onCreateOptionsMenu, and d(true) is setHasOptionsMenu.

I want a purely mechanical rename with no change in behaviour. I could rewrite the dialog handling or switch to newer APIs while I am in here. I won't, because mixing refactors into a rename makes review harder. The interfaces become SearchView.OnCloseListener and SearchView.OnQueryTextListener, and the action view comes from MenuItemCompat.getActionView. For the dialog, the builder becomes AlertDialog.Builder with setView, setOnDismissListener and show. show() keeps the create-and-display semantics of the old c() call, so dialogOpen is still set right after the dialog is on screen. In the delete confirmation, the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The button colouring uses getButton and getResources().getColor. getColor without a theme is deprecated, but I am leaving it as it is. The adapter's c() is notifyDataSetChanged.

I also need to watch a few edge cases. Every override keeps @Override, so if I map a method to the wrong callback, the compiler rejects it instead of leaving a dead method. That matters most for onRefresh, which probably comes from the SwipeRefreshLayout listener that BaseFragment wires up. That link still needs a look. g() becomes getContext(), which can return null once the fragment detaches. Those call sites are reached only from live UI callbacks, so the rename adds no new risk, but it also fixes nothing. onDestroy still calls super first and then removeTransactionListener, so the pairing with the registration in onViewCreated holds.

The class comment and the comment in onDestroy refer to a(View, Bundle) and e(). Those comments should name onViewCreated and onDestroy so they stay truthful.

This cannot land file by file. ClipboardFragment, SecretFragment and SettingsFragment use the same short names. ClipboardFragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. SettingsFragment extends l, which becomes android.support.v4.app.Fragment. Their dialogs move to AlertDialog the same way. BaseFragment, and any activity or adapter that uses these short names, probably needs the same treatment. I will check that before building.

Compilation is the first check. Beyond that, tests should confirm the lifecycle hooks still fire. The transaction listener should be registered when the view is created and removed on destroy, so a later commit does not reach reloadRecords. A RESULT_OK return on request code 321 should reload, and any return should collapse the search. Typing and submitting a query should give identical results. Closing the search should restore the full list. Dismissing the action dialog should reset dialogOpen, so a second long-press opens it again.